In TFPayService, the parsed JSON response is held in a variable called `ctj`. That name looks like a typo, and it makes the payment response handling harder to read. Related files have similar misspelled names such as `rl` and `roleLdList`. Rename these to clear names without changing any behaviour.

In the payment request method, the gateway response is parsed with JsonPath.parse into `ctj`. That context is then read three times through Util.readValue: `$.result` to check for "success", `$.data.payurl` for the cashier pre-order URL, and `$.msg` for the error message that goes into BaseException. `ctj` reads like a slip for `ctx`, which is the usual name for a JsonPath document context. I'll rename it to `ctx` and update all three reads. Nothing else changes: the condition on result, the pay_url handling and the fallback message "生成支付请求失败" all stay as they are.

The same cleanup applies elsewhere. In SecurityService, `rl` becomes `roleId` in the role-authority loops. In UserRoleMapper, the parameter `roleLdList` becomes `roleIdList`. Its @Param("role_id_list") binding is untouched, so the SQL still binds. Because this is a pure rename, existing payment tests should pass as they are. It is probably worth checking that the success path still returns pay_url and the failure path still throws with msg.